The logging module no longer builds after the surrounding ELK classes were converted to idiomatic Kotlin and moved to OkHttp 4. The base log entity still reads the server time and the process name in the old accessor style. It needs to compile again, and logs must keep the same timestamp and process-name values.

ELKBaseEntity still reads the server time with property syntax, `appInfo?.serverTime`. It also still calls `ELKUtils.getProcessName()` to fill `sProcessesName`. The related classes have changed shape. `ELKLogManager.appInfo` is now a Kotlin property, and `AppInfoInterface` members are now called as functions, as `isNetWorkAvaliable()` already is. So the server time is probably a plain `getServerTime()` function on a Kotlin interface now, and Kotlin does not turn that into property access. On the other side, `ELKUtils` probably exposes `processName` as a property now, so the getter-style call no longer resolves. I will fix the call sites to use those forms rather than add bridging getters or `@JvmName` shims. Shims would only keep two spellings of the same thing alive.

The behaviour must not move. The timestamp still uses the server time first and falls back to `System.currentTimeMillis()` when `appInfo` or its server time is null. The process name is still fetched only while `sProcessesName` is null. I still need to search the project for any other callers that use the old forms.

A test should check three things:
- With a stub app info that returns a fixed server time, the entity's `logTimeL` equals that time.
- With no app info, `logTimeL` falls back to the device clock.
- The default params carry a non-null process name.